The per-node override map that the vector rendering path takes is typed with a class called ValueHolder2. That name says nothing about what the class is for. Anyone reading RenderVectorChildren, the group-content lambda or the re-run block has to trace usages to learn that each entry is the configuration applied to a named path or group. The type should carry a name that describes its role in vector rendering, and every signature, field and comment that mentions it should use that name. Behavior must not change.

Right now RenderVectorChildren takes a Map<String, ValueHolder2> keyed by node name. For each PathNode it looks up the node's name, and if there is no entry it falls back to new ValueHolder2(0). It then passes every animatable property through identity() before handing it to VectorComposables.Path. Pathdata, fill, stroke width, stroke alpha, the trim values and the pivots all go through it. VectorGroup nodes work the same way, except the fallback is new ValueHolder2(1). There rotation, pivots, scales, translations and clip path data go through identity(), and then VectorComposables.Group is called. The map is passed down unchanged into VectorChildrenLambda for the nested children.

The problem is only the name. ValueHolder2 reads like a generic box, and the numeric suffix suggests one of several interchangeable holders. In this code it means something specific: the per-node vector configuration consulted while rendering. The local variable named valueHolder2 and the comment about fresh ValueHolder2 instances repeat the opaque name. That makes the rendering loop harder to follow than it needs to be.

I'll rename the class to VectorConfig. It lives in the hyperion package, keeps its single final int value field, and keeps its int constructor. Inside RenderVectorChildren, the parameter type, both locals and the fallback comment change to use VectorConfig, and the locals become config.

I could instead add a wrapper or a type alias and leave ValueHolder2 in place. That would leave two names for one thing, and the whole point is to end up with a single descriptive name. A plain rename is the least surprising option.

The rename also has to reach the types that store the map. VectorChildrenLambda has an overrides field and a constructor parameter of Map<String, ValueHolder2>. RenderVectorChildrenBlock, which re-runs RenderVectorChildren with forced flags, has the same field and parameter. Both must switch to Map<String, VectorConfig>, or the generic types will no longer line up when the map is threaded through. Any other caller that builds such a map or constructs ValueHolder2 directly probably also needs updating, so I'll search the project for remaining references. The test sources get a similar tidy-up: the service lifecycle test's imports and list type move from LifecycleEvent2 to ServiceLifecycleEvent. I'll keep that as a pure rename as well.

Behavior should stay identical. The group keys passed to startReplaceableGroup and startMovableGroup stay as they are, along with the flag constant given to Group. The fallback arguments 0 for paths and 1 for groups also stay, as does the order of identity() calls. The only risk is a missed reference, which the compiler will catch, or reflection or serialization keyed on the class name. I'll check for the latter, though I doubt any exists here. Existing rendering tests should pass unchanged. If anything is worth pinning, it's that a node with no entry in the map still renders with its own property values unchanged, since identity() returns its argument. That holds for both a path and a group.